Several fragments and encoders chain RxJava operators and FragmentManager calls under short, unclear names such as `i0` and `c1`. Nobody can tell what thread a callback runs on or how the back stack is popped without digging. We want the thread-switching calls and the immediate back-stack pop to use their standard, self-explanatory names so the threading and navigation intent reads at a glance. Runtime behaviour should not change.

In this fragment, three streams (`positionEvents`, `transitionFlow`, `mediaInfoListState`) each go through `i0(AndroidSchedulers.mainThread())` before their side effects and `x0` subscription. Judging by the argument, that is almost certainly the operator that moves delivery to the main thread, which is what `observeOn` does. When "StickerChooserFragment" is present, `onSubmitClick` and `onNavigateClick` call `c1()` on `childFragmentManager` and then `popBackStack` on the parent manager. In context, that is probably the synchronous pop, so I'll write `popBackStackImmediate()`. Using the standard names makes the main-thread guarantee and the ordering of the two pops readable. The ordering matters: the child chooser has to be gone before the parent pop is queued.

I'm deliberately limiting this to the scheduler hops, the pop, and one close-button subscription. Other unclear calls stay for now (`E`, `x0`, `K`, `g0`, `r0`) because I'm less sure what each one means. The same `i0` → `observeOn` rename goes into the other fragments and into the encoders that use `AndroidSchedulers.from(Looper.myLooper())`. In `AudioListFragment`, the `Schedulers.single()` hop gets the same rename, and a close-button `w0` becomes `subscribe`. Each of these needs to compile against the same RxJava types, so I still need to check that `observeOn` resolves on every receiver. Tests should confirm that each handler still runs on the main looper, and that submit and navigate remove the chooser synchronously before the parent pop.